In the session list, a round from an earlier month or year that falls on today's day of the month is labelled "Today" instead of showing its date. "Yesterday" is also wrong across month boundaries. The list should show "Today" or "Yesterday" only for those actual calendar days.

The `isTodayDate` branch of `convertLongToDate` compares only `Calendar.DAY_OF_MONTH`. A round from exactly a year or a month ago on the same day number counts as "Today". The "Yesterday" check subtracts day-of-month values, so the 31st is never yesterday when today is the 1st, and any earlier month's day one lower matches wrongly. The session list builds its day key from `UserSessionDetail.getFormattedDate`, which probably goes through this helper, so old rounds get the wrong key.

I'll compare the whole calendar day: format both instants with a year-plus-day-of-year pattern, "yyyyDDD". For yesterday, I'll step a calendar back one `DAY_OF_YEAR` and compare it the same way, which also handles the year turning over. Comparing the `YEAR` and `DAY_OF_YEAR` fields one by one would work too; one format string keeps both checks the same shape. In the session list test, I'll build a detail dated one calendar year back and assert that `getFormattedDate` gives that date in dd-MM-yyyy rather than a "Today" label.